The friend-room search contract still declares its request and result as ActionRequest and UserDetailResult. SearchModel, which implements this contract, works with a search request and a room search result, so the two no longer match. The contract should describe the real search types so the implementations and view compile and agree.

Right now FriendRoomContract's FriendRoomModel declares requestFriendRoom as taking ActionProto.ActionRequest and returning an Observable of JsonResultModel of UserProto.UserDetailResult. The view's showFriendRoomDetail also takes a UserDetailResult. SearchModel implements this interface, and its override is moving to ActionProto.SearchRequest and UserProto.RoomSearchResult. An override whose parameter type differs from the interface method does not compile, so the interface has to move the same way. I am changing the contract signatures to match rather than keeping ActionRequest and adapting inside SearchModel, because the search response really is a room search result.

RoomDetailContract is getting the same switch for requestRoomDetail and showRoomDetail, and ShareSearchModel is moving with it. So presenters and views that call showFriendRoomDetail, or that build the request, probably need to be updated to the new types and checked. requestFriendRooms keeps its paging signature. A test should confirm that SearchModel satisfies the interface and that a RoomSearchResult reaches showFriendRoomDetail.